The product list and invoice screens keep their downloaded-item count in a field named `vignetteCount`. The name refers to vignettes even though these screens page through products and invoices. That misleads anyone who reads the paging logic and makes the two fragments look tied to another feature. The field in each fragment should carry a name that matches what it counts. Paging behaviour must stay exactly the same.

In ProductListFragment, `vignetteCount` holds the size of `networkController.getDownloadedTicketList()` and is set while the adapter list is built. The scroll listener uses it twice. A zero count blocks paging, and paging also stops once the count plus one reaches `networkController.getMaxRow()`. `downloadNextPage` derives the next page as the count divided by `rowCount` plus one. InvoiceMainFragment has the same field for its stored invoice list, with a slightly different stop condition: the count itself must stay below `getMaxRow()`. The only problem is the name, which probably came from copying paging code between screens.

I rename the field to `productCount` in the product fragment and `invoiceCount` in the invoice fragment. I could pull the paging state into a shared helper, but the two stop conditions differ, and merging them would risk changing behaviour. A shared generic name such as `itemCount` would be accurate but less telling than a name for what each screen counts. The field is private, so the rename stays inside each class. I update every read and write: the scroll check, the page computation, and the assignment in the list builder. The existing comments already speak of downloaded or stored items, so they need no edits.

Nothing about the logic changes. The zero guard, the `+ 1` bound in the product screen, the strict bound in the invoice screen and the integer-division page number all stay as they are. The existing paging tests, if there are any, should pass unchanged. A quick check that the first page never triggers an early extra request is enough.